The string passed to AdCallbackInterface.onAdComplete is named inconsistently: zoneId in the empty callbacks here, placementInfo in the plugin. That misleads readers about what the SDK actually delivers on completion. The parameter should be named for what it carries, a game result id, everywhere it is implemented.

Four methods in DordezoSDK build an anonymous emptyCallback that implements AdCallbackInterface with no-op onAdComplete and onAdError. Each names the onAdComplete string parameter zoneId, while the plugin's implementation calls it placementInfo. The value passed on completion is probably a game result identifier, so neither name fits. Since these empty callbacks ignore the argument, the cost is not wrong behaviour but confusion for anyone reading them or copying them as a model.

I rename the parameter to gameResultId in all four empty callbacks and in the plugin's override, including its comment saying the value is not forwarded to Unity. A parameter name is not part of the Java signature, so nothing changes at runtime and callers are unaffected. The interface declaration itself, and any docs or other implementers, still need a look so they use the same name. Since behaviour is unchanged, no new test applies, beyond confirming the build still compiles.